Event handlers in the study-goal fragment and in several other fragments and presenters branch on event status using bare numbers: -110 for started, -100 for success, -130 for failure, and elsewhere -150 and 0. A reader cannot tell what each number means without the surrounding comments, and a mistyped value would still compile and fail silently. These handlers should use the named status constants that the shared event base class already provides. Behaviour must stay exactly the same. The status meaning should be clear from the code, and all subscribers should match statuses in one consistent way.

In the study-goal fragment, processSubmitStudyPlanEvent, the study plan info handler and processConfirmLegalDisclaimerEvent all switch on event.status using the literals -110, -100 and -130. On started, the confirm button is set to processing. On success, the study-plan-create flag is cleared and certificates are checked on the UI thread. On failure, the error goes through the BaseActivity presenter. The code behaves correctly. The problem is readability: the same numbers are copied across many subscribers, and some comments even name them ("Only -100 and -130 reach the view"). Nothing ties a literal to its meaning.

BaseEvent in com.ef.engage.domainlayer.execution.events.baseclass is the natural source for these values. I will reference BaseEvent.STARTED, SUCCESS and FAILURE directly, and in the sticky-consuming helpers also CANCELLED and DEFAULT. I am not introducing local constants or an enum wrapper. That would add a second definition that could drift from the base class, and converting the when branches to an enum would change the types the subscribers receive. Using the existing constants keeps every when arm a plain integer comparison. The constants need to be compile-time values for the when branches to read naturally. I should confirm that in BaseEvent, and also confirm that each one equals the literal it replaces: STARTED must be -110, SUCCESS -100, FAILURE -130, CANCELLED -150 and DEFAULT 0. If any of them differs, behaviour changes.

The same swap applies in the check-in record fragment, the badges share, monthly report, level-zero and settings presenters, and probably other subscribers. Each file gets the BaseEvent import. In the consumeStickyEvent helpers, the multi-value arm becomes CANCELLED, FAILURE, SUCCESS, DEFAULT, so which sticky events are removed does not change. Comments that still quote raw numbers can stay, since they remain accurate, but they are now slightly out of step with the code.

There is no new logic to test. A useful check would assert that the BaseEvent constants equal -110, -100, -130, -150 and 0. With that in place, posting a started, success or failure SubmitStudyPlanEvent to the fragment should still toggle processing, clear isStudyPlanNeedCreate, or report the error, the same as before.